In ServiceApi, the field holding the stored "FLAG" language preference is named `sp`. That reads like a SharedPreferences helper, not a language code. reg_login relies on it, so the misleading name makes the language-selection logic hard to follow. It should get a name that says what it holds, with no change in behavior.

The field `sp` is initialized once per instance from `new SPUtil(MainApplication.context).getString("FLAG", "")`. reg_login compares it against the empty string. If it is non-empty, it becomes `vLanguage`. Otherwise `vLanguage` falls back to the locale language from the app's configuration. The value is a saved language code, yet the name suggests the SPUtil instance or a preferences object. That confusion is worth removing, since the doc comment already has to explain that the value is read once and that later changes to "FLAG" are not seen.

I'm renaming the field to `savedLanguage` rather than restructuring it, for example by reading the preference fresh inside reg_login. That would change when updates become visible, and the task is a pure rename. Both uses in reg_login need updating. I should also search the rest of the class for any other reference to `sp`, which is a package-private field since it has no access modifier. A test only needs to confirm reg_login still prefers a non-empty stored value and otherwise uses the locale.